The alarm sound picker's result listener doesn't match the shared dialog result callback. It names its handler differently and updates the preference summary through an unclearly named method. Selecting a sound should reliably update the shown summary and the stored title, like the other settings dialogs.

The listener implements InputDialogBase.ResultCallback and overrides a method called onItemSelected. It casts the result to an Integer index that must be valid for both parallel arrays, soundUris and soundTitles. It then writes the title into alarmSoundPref through a call named A and stores it under "prefAlarmSoundTitle" via settingsManager.putString. An IOException goes to CrashReporter.logException. The other result listeners also use their own names (onSelected, onTitleEntered, onSitesSelected). The dialog probably invokes one common method, so those per-class names either fail the @Override or never get called.

I'll rename the handler to the interface's single result method, onResult, rather than keeping per-listener names. That way one dialog base can drive every callback. I'll also replace the unclear A with setSummary, the normal preference call. The cast and the index contract stay as they are, so an out-of-range index still throws. The sibling listeners need the same rename, and I should check the interface declaration. A test should pick an index and assert both the summary and the stored "prefAlarmSoundTitle".